The enum for stock market segments (All, Stock, StockUltra, BaseMarket) has a name that doesn't match the entity-style naming of the neighbouring stock data types such as StockFilterEntity and StockEntity. Please rename it to fit that convention everywhere it is used. Market filtering in the stock list and the sync code must keep working exactly as it does now.

In the stock list loader, loadStocks builds marketWhere only when stockFilterMarket has All mapped to exactly false. It then collects the codes 1, 2 and 4 for Stock, StockUltra and BaseMarket, and an empty selection gives "IN()". The only thing I'm changing is the enum's name, which is out of step with the entity naming around it. Nothing in that logic should move. I'm doing a full rename instead of adding a typealias, because an alias would leave two names for one type and the old one would keep spreading. The constant names stay as they are, so the EnumMap lookups, the fixed codes and the names that updateFilteredStocks joins with "," all come out the same.

The import and the four lookups here are only part of the work. StockFilterEntity's EnumMap type, its default and stockSymbolMarket also need updating. So do applyMarketFilter, updateFilteredStocks and buildSymbolMarketClause in StockSyncRepository, the insert continuations, and probably other callers I still need to find. The continuations pass the enum as sortBy even though StockFilterEntity declares sortBy as OrderType, which is unclear and needs a look before I trust a build. Tests should pin that marketWhere is the same for all-true, none-selected and partial selections. They should also check that buildSymbolMarketClause still returns "IN()" for an empty list and an empty string for a lone All.